When a cash coupon (代金券) is chosen at checkout, the discount taken off and the "-￥" amount shown do not match the coupon's real face value. The coupon picker should show that value, such as 30.0. Paid orders under the 待发货 tab should also show the product name, such as "爆款", so users can tell orders apart.

In CommitOrderActivity, a coupon with getType() == 1 computes its discount with Math.min(goodsAmount, parse(getPrice())) and shows "-￥" plus getPrice(). The amount actually off for a cash coupon is probably carried in pre_amount, not price, so both the total and the label are wrong. I switch both uses to getPre_amount() and keep the Math.min cap, so a coupon larger than the goods amount still cannot drive the total below zero. The discount-ratio branch already reads getDis_ratio() and needs no change. The coupon list adapter probably also has to bind this amount into the row, and the paid-order row has to bind the goods name.

In OrderTest I extend the existing flows rather than add new tests. The first coupon row in the dialog must contain "30.0" next to "代金券". The first row of the paid tab must contain "爆款" next to the order number and "待发货". Both texts depend on the test's fixture data, so I need to check they match what the fixtures supply.